The wizard setup fragments subscribe to fragment back-stack changes so their custom API URL label tracks the current setting, but they never unsubscribe. Each view creation adds another listener that outlives the view, which leaks fragments and lets stale listeners touch a dead TextView. The subscription should end with the view's lifetime.

Right now, when the custom API URL label is set up, BaseWizardSetupFragment passes an anonymous lambda to getFragmentManager().addOnBackStackChangedListener and keeps no reference to it. The FragmentManager holds that lambda, and the lambda captures the fragment, so the fragment stays reachable after its view is gone. Because the code runs during view setup, each recreation of the view probably stacks another listener. Old listeners then call updateCustomApiUrlTextView against a customApiUrlTextView from a destroyed view.

I'll keep the listener in a field of type FragmentManager.OnBackStackChangedListener, which needs the android.app.FragmentManager import. Then I'll override onDestroyView to remove it, clear the field, and clear customApiUrlTextView before calling super. I pick onDestroyView over onDestroy or onDetach because the listener only exists to update a view. The field is only set when the label branch runs, so the null check covers fragments that never registered. I still need to check that updateCustomApiUrlTextView handles a null view. A test should pin down that after the view is destroyed, a back-stack change no longer calls the update, and that recreating the view leaves exactly one listener registered.